The app's UI tests repeat the same boilerplate. Several test classes switch Home to another list by clicking its button and idling the main looper, each in its own way. The bookmark test polls the service with inline try/catch blocks. The shared test support should offer this once, so tests stay short and consistent.

Today SavedListsTest has a private homeOn(buttonId) that launches Home, clicks the button and idles the main looper. VideoListsTest has its own switchTo, which does the same click and idle and then awaits rows. Its two search tests inline the click-and-idle again. MainActivityTest wraps service(...) in an await lambda with a try/catch twice, only to check that the bookmark response contains "203" and then "201". I'll move homeOn into AppTestSupport as a static helper and add awaitService(request, answer), which polls service(request) until it contains the answer. I'm keeping awaitRows separate rather than folding it into homeOn, because the search tests must type into the field before waiting for rows.

awaitService catches only IOException and treats it as "not yet", so it keeps polling until await's 20-second deadline. The inline lambdas caught Exception, so I still need to check that IOException is the only checked exception service throws. After that, the callers switch to the shared helpers, and switchTo, the private homeOn and the now-unused Looper imports go. The existing tests should pass unchanged and pin down the behaviour.